The home drawer gives users no way to apply a friend's referral code or to report a bug. Both screens exist but cannot be reached from the menu. Add drawer entries for them. The referral entry should show only when referrals are enabled in the app config.

The drawer's item handler in HomeActivity already dispatches to HowToPlayActivity, ReferEarnActivity, MPinActivity, SettingsActivity, sharing and logout. ReferralVerificationActivity and BugReportActivity have no branch, so users cannot open them from there. I will add two menu items to the drawer menu resource, nav_drawer_apply_referral and nav_drawer_bug_report. Each gets a branch that starts its activity, placed beside related entries: apply-referral after refer-earn, and bug report after settings.

The visibility code already hides refer_earn when appConfig.isReferralEnabled() is false. Applying a code makes no sense when referrals are off, so the new item should follow the same flag. I set it directly without a null check, because the item belongs to our own menu and should always be there. Tests should open both screens through the drawer, not by starting the activity directly. They should also assert that the apply-referral item is visible when referrals are enabled.